The city management screen has several problems. Deleting a city whose weather never loaded into the list leaves that city's stored weather behind. Starting location twice can let the first request's timeout fire against the second. A background weather refresh arriving while the user is in edit mode rebuilds the lists and disturbs their pending deletions. A located result with no weather can reach code that assumes it is present. Deleted cities should leave no stored weather, each location attempt should only be timed out by itself, and editing should not be interrupted.

Right now applyDeletions goes through deletedAreas and calls findWeatherFor for each area. It only calls deleteWeather2 when that lookup returns a Weather. An area can be in storage without a matching Weather in the in-memory list, for example when its data never loaded. In that case the area is removed from MJAreaManager, but its stored weather probably stays in WeatherProvider for good. I am moving the deleteWeather2 call out of the null check so it runs for every deleted area. The null check still decides whether anything is added to willRemoves. The doc comment has to say that every deleted area's stored weather is removed. I should check that deleteWeather2 handles an area with nothing stored without failing.

The location path makes a new LocationHandler on every call and then schedules the 35000 ms timeout as message 102. As the existing comment says, onFinish only clears messages on the current handler. So a timeout left on the previous handler still reaches onLocatingTimeout in the middle of a newer attempt. Keeping one handler for the whole lifetime would also work, but other code probably depends on getting a fresh handler each time. The smallest correct fix is to remove message 102 from the old handler, when one exists, before replacing it. The comment then needs to describe that order.

The update callback's onSuccess rebuilds both lists from storage, and that also re-adds the placeholder. In edit mode the user's deletions are only queued, so the areas are still in storage. A rebuild at that point probably brings removed rows back, or changes indices while the user is editing. Skipping the refresh while mIsDeletingMode is set is simpler than trying to merge the update with the queued deletions. The next refresh after edit mode ends will show fresh data. The comment should mention this extra condition.

onWeatherLocated already returns early when areas is null or empty. It then uses weather when it walks the rows and calls weathers.set(0), so a null weather has to return early as well. It is still passed to showLocationSuccessDialog before that check, so that method's null handling needs a look. Tests should cover four cases. Deleting an area that has no loaded Weather must clear its stored weather. Two location starts in a row must not run the first timeout. An update that succeeds during edit mode must leave both lists unchanged. A located callback with a null weather must return without changing the lists.